The reward history tab has three rough edges. If the history fails to load, pressing retry leaves the error message on screen even after the list comes back. If the user leaves the bonus screen while a history or reward-detail answer is still coming, that late answer still tries to update a screen that is no longer attached. And after opening a claimed reward whose target counts nothing, then going back and opening another reward, the second detail shows the wrong parts. The history tab should recover cleanly in all three cases, and tests should cover each one.

In HistoryFragment, getRewardHistory and getRewardShow enqueue Retrofit calls, and their onResponse callbacks work with the fragment's view and cast getActivity() to BonusActivity to drive the view pager. The retry button's click listener only calls retryError() on the activity. It never hides reward_list_error, so a retry that works still leaves the error on top of the list. The history code path does not seem to clear it either, so the error view stays VISIBLE.

The late-answer problem comes from the callbacks not checking whether the fragment is still attached. Once the fragments are removed, getActivity() returns null, and the cast-and-call on BonusActivity, or the 401 handling that needs a context, would probably fail. I think the simplest guard is to return early at the top of both onResponse methods when getActivity() is null. An answer for a screen that is gone has nothing useful to do. I could cancel the calls on view destruction instead, but the fragment doesn't keep the Call objects, and the early return covers both callbacks without changing how they are stored. onFailure probably needs the same check, and I still need to look at it.

The third problem is state left over between detail openings. When a claimed reward has target 0, the detail path shows empty_finished_request and, probably, hides the detail bonus view itself. When the next reward's detail loads, the code makes detail_bonus_container visible but not the inner view returned by getDetailBonusView(), so that view stays hidden. I'll set getDetailBonusView() visible in the success branch, next to the container. I'll also check that rcv_task comes back and the empty view is hidden on that path, because the test is going to assert both. Next to this I'm rewording the has_claim comment, because the claim button handling now says has_claim controls whether the button is shown and enabled.

For the retry, I'll hide reward_list_error inside the click listener before calling retryError(). I could hide it when a good answer arrives, but hiding it on click also gives immediate feedback. If the retry fails again, the failure path shows the error again anyway.

Tests: the first one makes a taken_rewards entry unreadable by putting an object where the title string should be. It waits for the error, then fixes the title and clicks retry. It waits for the history adapter to hold one period and asserts the error is GONE. The second test opens a period and clicks a history item, then removes every fragment with commitNow before the reward answer arrives. It calls AppHost.awaitAnswers() and asserts the detail container stayed GONE. It must finish without throwing. The existing back-navigation test gets a second reward with id 4, target 0 and a matching taken_rewards row in April 2024. The period now shows two items. The test opens the empty one first and waits for empty_finished_request, then goes back.

After that, the loop that opens the real reward twice now also asserts rcv_task is VISIBLE and the empty view is GONE. That pins the leftover-state fix, alongside the existing "Terpenuhi 3 dari 3" check. The test needs backend.Reply imported to build the new backend objects. One edge case: the item order inside the period. The test assumes the empty reward is at position 1 and the original at 0, which depends on how the adapter sorts by created_at. I'll confirm that before relying on it.